Our activities reach shared pieces through three inconsistent routes. Some call the top bar `topBar`, others go through `setTopBar(...)`. The loading dialog is named `loadingDialog2`. Money, image-URL and toast helpers all sit behind the `CommonUtils` object. Screens such as the fund overview, withdrawal, login and scan-login result mix these names. That makes the base-activity API hard to follow and harder to change. I want one consistent naming across screens while keeping behaviour the same: the same top-bar buttons, the same loading-dialog show/hide timing, the same formatted amounts and the same toasts.

Right now this fund screen's `initBar` assigns the found `QMUITopBar` to a base-class property called `topBar`. It then adds a right text button, "交易记录", styled at 13f with a translucent white colour. `getAccountDetail` shows `loadingDialog2` before querying account details. It hides the dialog in both `onNext` and `onError`. When the code is 200 and data is present, it writes the free and unfree amounts through `CommonUtils.formatMoney`. The bond label maps "0", "1" and "2" to fixed strings. Any other value becomes a formatted `¥` amount, also through `CommonUtils`.

I need this because the base activity's members are being renamed across the project. The top bar field becomes `mTopBar` and the loading dialog becomes `loadingDialog`. The helpers that lived on `CommonUtils` become top-level functions in the utils package, so callers import `formatMoney`, `showToast` and `getImageUrl200` directly. Once `BaseActivity` and the utils file change, every subclass that still says `topBar`, `setTopBar(...)`, `loadingDialog2` or `CommonUtils.x` stops compiling. This screen has to move with the others.

A compatibility alias on `BaseActivity`, or keeping `CommonUtils` as a delegating object, would avoid touching every activity. It would also leave two names for each thing, which is the confusion I'm trying to remove. Some screens used `setTopBar(topbar)` and others assigned `topBar` directly. I'm settling on plain assignment to `mTopBar` everywhere, including login, scan-login result and negotiation history. That gives one pattern.

The main risk is changing behaviour while renaming. The dialog must still be shown before the request and hidden on both the success and error paths here. The withdrawal screen still hides it in `onComplete`. Both stay as they are, only renamed. The `¥` fallback and the `.toString()` on the formatted amounts stay the same, so the output should be identical as long as the top-level `formatMoney` has the same signature and nullable-argument handling as the old one. That still needs a check in the utils file. The `and` non-short-circuit condition is left alone as well. I also need to confirm that the `ToastUtil` import here is still used, and that no other file in the project still references the removed names.

As for tests, a compile of all flavours covers most of it, including "mproduct", where the account-safe and login screens skip the test button. Beyond that, I'd pin down `formatMoney` output for a null amount, zero and a typical decimal. I'd also check that the fund screen shows and hides `loadingDialog` exactly once per request on both success and error. Finally, the right top-bar button should still appear with the same text, size and click behaviour.